The test asserting that the ad banner falls back to the built-in rennetec image when the device is offline is not a trustworthy check of offline behaviour. Clearing every network from the connectivity shadow probably does not reproduce how a real offline device reports its state. Also, the banner is only inspected after app start rather than after the load that happens on every resume. The test should simulate a truly disconnected device and confirm that the banner shows the built-in image immediately.

Today the test calls clearAllNetworks on the ConnectivityManager shadow, starts the app, and reads the first child of linearLayoutAds, expecting its drawable to come from banner_rennetec. Wiping the networks leaves the manager in an unusual state: there is no NetworkInfo at all, rather than entries that say "disconnected". A real offline phone still reports its networks, just as not connected. So the offline branch is probably being reached by accident, or the app's network check behaves differently when the lookup returns nothing. I'll keep every network the manager already knows about. For each one from getAllNetworkInfo, I'll replace it through setNetworkInfo with a ShadowNetworkInfo.newInstance whose DetailedState and State are both DISCONNECTED, keeping the same type, subtype 0, and isAvailable false. That is closer to real offline conditions than removing the networks.

The check on startup content only tells me what was in the layout after launch, and that may not be what the ad loader itself produced. So after startApp I'll clear the banner's views and call activity.loadAd() directly, since that is what each resume runs. Then I'll read the first child. The key point the test pins down is that, when offline, loadAd fills the banner synchronously with no looper turn. The ImageView must be present and carry banner_rennetec right after the call. Whether loadAd is reachable from the test still needs a look.